The notification factories build their back stacks through TaskStackBuilder with single-letter calls, j(...) and b(...). The feedback reminder factory is one of them. Nobody can tell from these calls that they create a builder and push intents onto it. The wanted outcome is that these factories use the real, readable TaskStackBuilder method names, with behaviour unchanged: the router stays below the trip screen and the same intents are used.

In FeedbackReminderNotificationFactory, the back stack is built by calling TaskStackBuilder.j(context), then .b(...) with the router intent, then .b(...) again with the trip intent from createTripIdIntent. The code next to it already shows what these mean. The Intrinsics.e check is labelled "addNextIntent(...)", and the comment says the router is placed beneath the trip. So j is the builder's create factory, and b appends the next intent. I am replacing j and b with create and addNextIntent. I am not wrapping them in a helper or adding a shared stack-building method. The same cryptic calls show up in the trip, trip summary, feedback and discussion factories. Other call sites use short names too, such as the notification style calls and CoroutinesRoom.a. Those need the same treatment so the code compiles against the real API names.

Nothing else should move. The tripId and sentAt lookups and their null checks stay, and the Notification2 arguments stay, with id 0 and the FEEDBACK channel. The intent order stays router first, then trip. A test should pin down that order. It should check that the stack holds exactly two intents, with the router intent at index 0 and the trip-id intent on top carrying the sentAt string from the data map.